The add-lab screen under the profile cannot be used yet. When it opens, the app-wide component does not know how to inject that fragment, and it cannot build the screen's view model. Opening the form therefore fails instead of showing the user's name, phone and country above empty lab fields. Signed-in users need to add a lab (name, branch phones, governorate, city, district) from their profile, so the form must open and be able to reach the add-lab request.

AppComponent is the single object behind every scope. It implements a long list of per-screen injector interfaces, and each one gets an empty inject override. It also fills a `viewModels` map that goes from a view model class to a lambda building it from the handle. The new AddNewLabFragment's base class calls `inject()` from `onAttach` through `generatedComponent()`. That path probably casts the component to the fragment's entry point and calls `injectFragment`. Until AppComponent implements that entry point, the cast has nothing to land on. The fragment's `ViewModelProvider(this).get(AddNewLabViewModel.class)` also finds no factory entry, so it fails.

I'll follow the pattern the file already uses rather than invent a separate factory. I'll add `app.addlab.AddNewLabEntryPoint` to the implements list and an empty `injectFragment(AddNewLabFragment)` override next to `injectCountrySheet`. That override is probably the method the entry point declares. It can stay empty because the fragment has no injected fields and pulls its view model itself.

For the map, I'll register AddNewLabViewModel the same way MyDevicesProfileViewModel is built. It takes a dependencies object made from `retrofit.create(api.lab.AddLabService.class)` and the shared `pref`. The view model reads the user's name, phone and country from `repository.pref` in its constructor, so it needs the same `pref` instance the session writes to. The handle goes unused, just as in neighbouring entries. Each view model gets its own service proxy, which matches the others.

A test should attach AddNewLabFragment and check that nothing throws. It should confirm the view model resolves and that `userNameLive`, `userPhoneLive` and `userCountryLive` reflect what is stored in `pref`. A second attach with the same activity should not inject again.